Long-pressing the "All-Images" entry in the directory list crashes the app once every image in it has been excluded. The list still shows it as "All-Images (0)", and its action menu should still open so the user can act on it, for example try to delete it.

The long-press handler in ActivityDir builds an AlertDialog for the chosen directory. It sets the dialog icon from the first image of that directory by calling getImages().get(0).getDrawable(thisActivity, 2) without any check. Normal directories probably always hold at least one image. "All-Images" can be listed empty, though: after the user excludes everything from the gallery, the directory list shows it with a count of zero. Then get(0) throws and the dialog never appears.

The smallest fix is to set the icon only when getImages() is not empty. An empty directory then gets a dialog with no icon but with its title and full item list. I prefer this to finding some placeholder drawable, which the code has no obvious source for. It also beats hiding the menu, because the actions still have to work. The test should exclude every image through the gallery and show excluded entries. It should check that the first row reads "All-Images (0);", then pick the first action and confirm the dirNotDeleted toast.